On the recommended learning list, a failed request leaves the load-more footer stuck in its loading state, so the user cannot retry paging. Separately, a response that arrives after the fragment's views are gone can crash. Failures should let the user retry, and late responses should be ignored safely.

In the error path of the course list request, the code sets the empty view on `myAdapter`, hides the loading indicator and stops the swipe refresh. It never tells the adapter that a load-more attempt failed. If the failure came from scrolling to the bottom, the footer probably keeps showing "loading" and no further load-more fires. The existing comment says `mPageNo` is left unchanged so the next attempt repeats the same page. That only helps if the adapter is put back into a retryable state, which `loadMoreFail()` does. It should be harmless when the failure came from a pull-to-refresh rather than paging, though that is worth a check.

`initListData` reaches into `srlMyCourseList` straight away. When the callback lands after the view is destroyed, that field may be null and the code would throw. I'd rather bail out early with a null guard than track lifecycle state separately. The guard is cheap, and the rest of the method depends on the views anyway.

A test should pin down two things. After a failed load-more, the footer shows the failed/retry state and a retry requests the same page. And `initListData` called with a null `srlMyCourseList` returns without throwing.